Date formatting helpers are split across several utility objects: DateUtils2 sits beside DateUtils, and some files import both. The DateUtils2 callers, including the cashier log list adapter, should use the single DateUtils object, so formatting behaves the same everywhere and there is one place to maintain.

The cashier log list adapter imports DateUtils2 and, inside a with block over DateUtils2 within a let on the item's updatedAt, calls convertDatePattern to turn the dateTimePattern value into shortTimePattern for mTime and datePattern for mDay. Other callers use DateUtils2 for the same thing: list adapters, a client detail screen, DateInterval.getTime through formatDateParts, and a cart fragment that already imports DateUtils next to it. Having two objects with overlapping helpers means callers can drift apart. I am folding the callers onto DateUtils and not the other way round, because DateUtils is the name the cart fragment already uses.

In this file the only change is the import and the with receiver. That assumes DateUtils offers convertDatePattern, dateTimePattern, shortTimePattern and datePattern with the same meaning. I still need to check that, and whether DateUtils3 stays separate. A test should check that a dateTimePattern string gives the same time and day text as before, and what an unparseable value produces.